The settings screen's startup coroutine (SettingsCoroutine) is written against short, unclear type and method names: its base class, the function interface it implements, its continuation, scope and unit types, the state holder and the focus requester. The same goes for the helpers that check a result and request focus. That makes it hard to read and review, and it does not plug cleanly into ordinary Kotlin coroutine and Compose code. I want it expressed in terms of the standard coroutine and Compose types and methods, with exactly the same behaviour: mini-player first, focus request only when there is no player key.

Today SettingsCoroutine extends qr6 and implements x42. It takes an an0 as its continuation, holds its dialog state as an x14 and its focus requester as a cz1, and receives its scope as an ro0. Method l casts its first argument to the scope and calls x with the continuation first and the scope second. It then runs z on the fresh copy with id7.a. Method z reads L$0 back as the scope and calls wb7.a0 on the incoming result. If $miniPlayer is set, it takes the mini-player branch. Otherwise, when $playerKey is null, it calls cz1.a on the focus requester and swallows any Throwable. Finally it returns id7.a. By their use, these are the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, MutableState, FocusRequester, a requestFocus call and a result-failure check. Nothing in the names says so, though.

I will make the class extend SuspendLambda and implement Function2, and type the fields and constructor with MutableState, FocusRequester and Continuation. The three overrides become invoke, create and invokeSuspend. The scope is a CoroutineScope, the unit is Unit.INSTANCE, the failure check is ResultKt.throwOnFailure, and the focus call is $focusRequester.requestFocus(). I could keep the existing methods and add standard-named wrappers that forward to them. That would leave two vocabularies in one class, though, and the overrides would still be tied to the unclear base type. Replacing the names outright is simpler and matches how sibling coroutine classes such as StateUpdateCoroutine and ContinuationWorker are being moved.

The trap is argument order. The old x took the continuation first and the scope second, while create takes the scope first and the continuation second. Both the override signature and the call inside invoke have to flip together. If they don't, the scope is passed where a Continuation is expected and the call does not compile. create must still store the scope in L$0, because invokeSuspend reads it from there.

cl4 for the player keeps its current name, since I don't yet know what it maps to. The class comment and the comment in create still mention l, x and z, so they probably need rewording. AsyncTaskJob's invoke still calls this.x and z. Any caller or sibling that still relies on the old method names or argument order needs a look before this lands.

A test should cover each branch by calling invoke with a scope and a continuation. With $miniPlayer true, the mini-player path runs and no focus is requested. With $miniPlayer false and a non-null $playerKey, nothing happens. With both false or null, requestFocus is called exactly once. If requestFocus throws, the exception does not escape. invoke should return Unit.INSTANCE in every case, and create should produce a new instance carrying the same captured fields with L$0 set to the scope passed in.